When the action bar sizes itself with no fixed height, the title area always reserves room for the full maximum number of lines, even when the title wraps to fewer lines, so short titles leave empty space. A very large maximum line count can also overflow and produce a wrong height. The title area should match the wrapped title, capped at the maximum.

When maxSize.height is 0, titleHeight is set to maxLines times the font height, and the wrapped title height is measured with titleLabel.constrainSize at contentWidth. The measured value is used only to decide whether to add the subLabel height. It never sets the title area itself, so a one-line title still gets maxLines worth of height. The product is also an int, so a huge maxLines, such as one meant as "unlimited", can wrap negative. The title then always counts as taller than the limit and the layout breaks.

I'll compute the cap as a long and make titleHeight the smaller of the cap and the measured height. The subLabel branch then compares the measured height against the long cap, so that decision works as before. The local name titleLines actually holds a pixel height, which is unclear, but I'll leave the name alone. Tests should check three cases: a one-line title with maxLines above one gives one line of height, maxLines at Integer.MAX_VALUE gives a sane result, and an over-long title still adds the subLabel height.